The directory hub test builds its own world. It writes a hand-made "directory_item" list into shared prefs, with one enabled Residents entry and one disabled entry, signs in a bare resident, and launches ActivityDynamicDirectory straight from an Intent. So it proves nothing about what a real resident sees. The test should instead reach the directory the way a user does, from the signed-in home screen's Directory tile. It should check the full list of entries the society config actually delivers, and still confirm that the first entry opens the resident directory.

Today the test calls IntercomFlow.resident("person-hub") and stores a two-item JSON array under "directory_item" with SharedPrefsHelper. It then builds ActivityDynamicDirectory with a "title" extra of "Directory" and asserts that the title TextView shows it. The expected row list is only ["Residents"], which really just shows that the disabled entry is filtered out of our own fixture. The problem is the seeding. It skips the home navigation and the backend-fed config entirely, so a broken home tile or a broken directory payload would still pass. Other tests in this area are moving the same way, dropping their PreferenceStore seeding and relying on the config the server sends.

I'll open the hub with HomeGridTest.open(GateFlow.home("9876543210"), "Directory", ActivityDynamicDirectory.class). That presses the real tile and checks that the expected activity starts. The explicit title assertion and the manual prefs go away. The expected rows become the list the backend config yields: Residents, Staff, Committee, Guards, Emergency numbers. This pins down both the contents and the order. I wait on rv_directory until it has children, because the list is probably filled asynchronously. The rest stays as it is: tapping the first card must start ResidentDirectoryActivity. If the backend's directory config changes, this expected list has to change with it.